The vacuum screen's state holders are named after things they don't hold. The robot selection lives in a field called fanSpeedState, and the list state is a "pending" flow of generic loading, loaded and error states. This makes the loading and polling logic hard to follow and easy to get wrong. The view model is being reorganised around clearly named state, with the list polled only while the screen observes it. The list loader has to follow that reorganisation without changing behaviour. The first failure still shows an error, and later failures keep the cached list. Selection fallback and the 2 s / 5 s polling cadence stay as they are.

Today the loader reads and writes viewModel.pendingState with LoadingState, LoadedState and ErrorState. It keeps the selected vacuum ids in viewModel.fanSpeedState. When a list fetch fails, it replaces the state with an error only if nothing has loaded yet; otherwise it just surfaces the exception. After a successful load it drops "shark" vacuums from selection and keeps whatever current selection is still available. If nothing survives, it falls back to a cleaning unit or the first vacuum, then loads rooms for the first selected id. pollWhileVisible loops through viewModel.refresh(). It waits 2 s if any loaded vacuum is cleaning and 5 s otherwise, and any non-loaded state counts as not cleaning.

The view model now exposes a typed state flow of VacuumUiState (VacuumsLoading, VacuumsLoaded, VacuumsFailed) and a selectedIds set. Its vacuumsState starts this loader's pollWhileVisible inside a channelFlow and cancels it on close. So the loader must move to state, VacuumsLoaded/VacuumsFailed and selectedIds. The poll loop should call its own loadVacuums() rather than go back through viewModel.refresh(). That keeps one fetch per iteration inside the polling coroutine, so cancellation of that coroutine also cancels the in-flight load. Probably refresh launches separately, which would let fetches overlap. For the cleaning check I use the top-level VacuumStatusKt.isCleaning helper, the same way VacuumStarter now does. The qualified form is unclear but keeps both callers on one definition.

The edge cases must hold exactly. The error state is written only while the state is not VacuumsLoaded. An empty selectable list leaves the selection empty and returns before loadRooms. Shark vacuums remain in the loaded list but never get selected. Tests should pin these behaviours. The first failure yields VacuumsFailed, and a later failure leaves VacuumsLoaded intact. The selection fallback prefers a cleaning unit. The poll delay is 2 000 ms when any vacuum cleans and 5 000 ms otherwise, including in the loading and failed states. Other callers of the old names still need a look.